The member list screen misbehaves in several small ways. Scrolling to the bottom can fire the same page request several times, so members may be fetched twice. Load errors can leave a spinner on screen, and in a few places the error snackbar is shown off the main thread. Admin actions (make admin, remove, ban, unban) can leave the progress dialog stuck if the server reply can't be parsed. A failed group image upload gives no feedback, and removing the group image leaves the old toolbar image visible. Each of these should fail cleanly and tell the user.

The scroll listener calls fetchMembersOfGroup whenever the list reaches the bottom and mCurrentLoadPointer < mCurrentMemberCount. Nothing tracks whether a request is already running, so every extra scroll event at the bottom starts another request for the same offset. I want a boolean, mIsLoadingMembers. It is set to true when fetchMembersOfGroup actually starts, which is after the early return at the top of that method. The scroll listener checks it before fetching. The bottom spinner can still be made visible, since a load really is under way.

The flag has to be cleared on every exit path, or paging stops for good. On success, onItemsLoadComplete clears it. On failure it is cleared in onFailure, in the plugin JSONException catch, in the unsuccessful-query branch, and in the outer JSONException catch. The paid-subscription branch calls fetchMembersOfGroup again, and that call sets the flag itself. That retry currently passes mCurrentLoadPointer and a hard-coded false. It should pass the original start and is_refresh arguments, so that a refresh retried after subscription still clears the list. The flag is written from OkHttp callback threads and read on the UI thread without volatile. That is probably acceptable for a debounce, but it is worth keeping in mind. In those same error paths, Belravan.showErrorSnackBar is called outside runOnUiThread. I'll move it inside the runnable that already hides middleProgressFrameLayout.

The four admin-action callbacks (add admin, delete, ban, unban) all build a JSONObject from the body before checking isSuccessful. If a successful reply isn't JSON, that throws, and the catch block only logs. The dialog stays open and the success handling never runs. The body only matters in the error branch, for its "code" field used to detect MOBILE_APP_VERSION_TOO_LOW, so I'll parse it there. Each catch should also dismiss the dialog and show an action-specific error on the UI thread. The strings failed_group_admin_add, failed_group_member_delete, failed_group_member_ban and failed_group_member_unban, plus failed_group_image_processing, still need checking in the resources. If they are missing, they have to be added.

For the group image work, a few changes. The no-network early return in the upload-token path should dismiss the dialog and show the snackbar on the UI thread. The upload's onFailure is currently empty. It should log, call deleteIfExists to clean up the temp file, dismiss the dialog and report the error. The compression step never closes fOut after groupImage.compress, so I'll close it there. In the remove-image callback the body is never consumed, so I'll close it first thing in onResponse. On success, besides resetting the app bar to the placeholder, mToolbarImage should be hidden so the stale picture doesn't show over it.

Edge cases. A refresh while a page load is in flight isn't guarded by the flag. That's acceptable, because refresh goes through the same method and resets state, but whether the two responses can interleave still needs a look. An empty successful body in the admin actions now falls through to success handling, which is the intent.

Tests should check a few things. Repeated bottom-scroll events produce only one request per page. After a simulated network failure, paging becomes possible again. A non-JSON 200 reply for ban or unban dismisses the dialog and runs the success path. A malformed error body dismisses the dialog and shows the action's error message. The paid-subscription retry keeps the original start and refresh values.